The camera permission handling in the Android SDK class runs through helper classes with unclear names (`v0.b_2`, `w0.a_2` and their methods `a`, `p`, `q`). Even the comments that explain the retry and settings-prompt logic refer to those names. It is hard to tell what each call does, and hard to check the permission flow against Android's documented behaviour. The wanted outcome is that every check, rationale query and request goes through the standard AndroidX compat permission APIs. The camera flow should behave exactly as it does now and read plainly.

Today `initializeCamera` asks `a_2.a(activeActivity, CAMERA)` whether the result differs from `PERMISSION_GRANTED`. If it does, it calls `requestCameraPermission` with the "initial" reason and starts the retry timer. The timer checks the same call again. When the result is granted, it clears the permission bookkeeping under `cameraLifecycleLock`. Otherwise, while a request is outstanding, it treats the permission as still missing if `b_2.q` returns true. It also treats it as missing if the activity has window focus and `CAMERA_PERMISSION_RESULT_GRACE_MS` has passed since the request. After `MAX_RETRY_COUNT` attempts, the final report uses `CAMERA_ERROR_PERMISSION_NOT_GRANTED` when `a_2.a` is still not granted. In the request path, once `CAMERA_PERMISSION_AUTO_RETRY_INTERVAL_MS` has elapsed, `!b_2.q` decides whether to show the settings prompt. The actual request is `b_2.p(activity, String[]{CAMERA}, CAMERA_PERMISSIONS_REQUEST_CODE)` inside a try.

The logic itself is fine. The problem is that nothing about `a_2.a`, `b_2.q` or `b_2.p` says what they do. The timer's decisions depend on exact Android semantics, so a reader cannot verify them: whether the rationale query is false both before the first ask and after "don't ask again", or what the check returns on old API levels. The comments inherit the same opaque names, so they explain nothing either.

The signatures and uses line up cleanly with three AndroidX calls. `a_2.a` takes a context and a permission and is compared to `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. `b_2.q` returns a boolean for activity and permission, which matches `ActivityCompat.shouldShowRequestPermissionRationale`. `b_2.p` takes an activity, a permission array and a request code, which matches `ActivityCompat.requestPermissions`.

I could call the platform methods on `Activity` directly instead. That would tie behaviour to API 23 and up and lose the compat layer's handling of older releases, so I'd rather use the compat classes. Wrapping them in a small helper of my own would just recreate the indirection I'm removing. I'll swap the imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, replace each call site, and rewrite the comments to name the real API.

Behaviour must not shift, and the settings-prompt decision depends on it most. It relies on the rationale query returning false once the user has blocked further prompts. With the documented compat method, that assumption is now visible rather than hidden. I'll keep the try around the request exactly as it is. I'll leave the grace-window and retry-interval constants untouched, and keep the `awaitingPermissionResult` guard around the "still missing" expression.

Other places use the same helpers. The Bluetooth bridge checks `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` or `ACCESS_FINE_LOCATION` and requests the missing ones, and it gets the same replacement. The application class has similarly opaque calls into React Native and Expo lifecycle types that move to their real names. I still need to confirm that `androidx.core` is a declared dependency of this module, rather than something pulled in transitively by accident.

A test should pin down five things. A denied state makes `initializeCamera` request `CAMERA` with `CAMERA_PERMISSIONS_REQUEST_CODE` and start the timer. A granted state seen by the timer resets the awaiting flags. A rationale of true marks the permission as missing. After the auto-retry interval, a false rationale shows the settings prompt and restarts the window. Exhausting the retries while still denied reports `CAMERA_ERROR_PERMISSION_NOT_GRANTED`. Robolectric or a shadowed activity can drive the grant and rationale states.